The WinnerListAdapter constructor takes its status and click-listener arguments under the meaningless names str and onTeamCLick. Anyone reading the signature or IDE hints cannot tell what those values are for. The parameters should carry names that match the fields they fill.

Right now the constructor accepts a String named str and an OnTeamCLick named onTeamCLick, then stores them in this.status and this.cellClickListener. The names say nothing about meaning. The doc comment above already speaks of "status", so the signature and its documentation disagree. I want the parameters to be status and cellClickListener, the same as the fields. Assignments then read this.status = status, which is the usual Java pattern and needs the this qualifier because the parameter shadows the field. The sibling adapters are getting the same cleanup, for example TeamListAdapter's setStatus parameter, so this keeps them consistent.

This is a pure rename. Parameter order, types, annotations and the count argument all stay the same, so callers compile without edits and behaviour does not change. The palette setup after the assignments is untouched. No test targets this. A test that built the adapter and checked that the given status reaches the click listener would still pass.